Composable lambdas across the app are built by calling a helper named `x78.I`. The name says nothing about what it does, so every screen and dialog that builds a slot lambda reads as opaque, and the code is hard to follow and review. The helper should have a self-describing name that every caller uses, and the behaviour of each screen should stay exactly as it is.

In this website screen, `go6.b` gets two composable slots. One is a top bar made from `WebsiteTopBarLambda(title, navigationController, (byte) 10)` under key -1971586. The other is the body made from `IconOrWebContent(url, rememberedState)` under key -1689342573. Both are wrapped through `x78.I(key, lambda, composerImpl)`, which probably remembers a `ComposableLambdaImpl` for that group key. The call is fine. The name is the problem, because it hides the intent at every call site.

I'm moving callers to `LambdaFactory.rememberLambda`. It takes the same arguments in the same order, so the keys, lambda instances, composer and flag values (805306422, 444) stay identical and composition groups don't shift. A local alias in one file would leave the confusion everywhere else, so the rename has to be project-wide. That includes the match history screen, the exit, withdrawal and device-mismatch dialogs, and `WebsiteTopBarLambda` itself. Each file except `WebsiteTopBarLambda` also needs its import swapped. A build with no remaining `x78` references, plus existing UI tests showing the top bar and web content render unchanged, should pin this down.